When the mailbox detail screen opens without a stored message thread, for example after the app was restored or the screen was relaunched, it proceeds anyway and can crash on the missing thread. It should close cleanly instead. Later code also needs a handle on the message list's adapter.

The screen's startup reads the page state from MyApplication.instance.getPageState() into sessionbean and then clears it so a later launch can't reuse the thread. Nothing checks whether that value was null. Setup then continues into hideKeyboard, setContentView and initComponents, and later a runnable calls sessionbean.getEntries(). That path dereferences a null sessionbean whenever the screen starts without a pending thread, probably after process recreation or a second launch after the state was already consumed. My fix is to check for null right after reading and clearing, call goBack(true), and return before any view setup runs. Bailing out beats inventing an empty MessageThread, because there is nothing useful to show.

In the same runnable, the MessageAdapter is created inline and passed to detailListView, so the activity keeps no reference to it. I will store it in an adapter field before setting it on the list. I still need to check that this field is declared in the class and see how other code uses it. A test should start the screen with the page state cleared and check that it closes without an exception.